The level path list takes each row's text color and point image from an unclear class inside Google's internal ML Kit code-scanner package. Level styling should come from our own level-details configuration so it stays readable, maintainable and tied to our app rather than to a library's internals.

Right now `LevelPathAdapter` builds its row config by calling `m7.a(currentLevel, context)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name says nothing, and the package is a library's internal one with no link to level details. Anything that changes inside that library could silently break our level styling. The config is keyed on `currentLevel`, not the row position, so every row shares one text color and point image. That behaviour has to stay.

I'll point the call at `LevelDetailsConfigs.get(currentLevel, context)` with the same arguments and drop the import. It probably lives in our own package, since it needs no import here. `LevelDetailsFragment`, `GrowthPlanActionHandler` and `GrowthPlanNewActivity` use the same lookup, so I'll switch them together to keep one source of truth. The fragment comments that the config may be null, so the nullability of the new lookup still needs a look against how this adapter reads it. A test should confirm that every row gets the config for `currentLevel` whatever its position.